In the Technique activity, the ad banner sizing compares the screen orientation against the bare number 1. Readers have to know, or be told in a comment, that 1 means portrait. The intent should be plain from the code itself, matching how the other ad-hosting screens are being tidied.

Technique checks `getResources().getConfiguration().orientation` twice. The first check uses `> 1` together with `isTablet` and forces `ad_height` to a fixed 70 px. The second uses `== 1` together with `isTablet` and sets `params.bottomMargin` to -3. The second check carries a comment that opens by explaining that 1 means portrait. I'll compare against `Configuration.ORIENTATION_PORTRAIT` instead, which has the same value, so behaviour stays identical. The explanatory clause in that comment can then go, keeping only the note about the 3 px nudge. I'm keeping the `>` comparison rather than switching to `== ORIENTATION_LANDSCAPE`, because that would change which orientation values qualify and this is meant to be a pure readability change.

Technique needs an import of android.content.res.Configuration unless it already has one; I should check. ColorStarters, Setting, Home and Info get the same treatment for consistency. No new test is needed beyond confirming that banner height and margin stay the same in both orientations on a tablet.